The hand-written binding classes still depend on the project's own `binding.DataBindingUtil` helper, not on the AndroidX data binding library. Gallery, viewer and card bindings should map their views through the standard AndroidX binding base, so they behave like regular generated bindings and build against that library.

Right now PhotoGalleryBinding builds its view array with `DataBindingUtil.mapBindings(root, 3, null, viewIdMap)` from a local `binding` package. It then passes that array to the DividerPairBinding super constructor. I want to switch the import to `androidx.databinding.ViewDataBinding` and call its static `mapBindings`. That method takes a leading `DataBindingComponent` argument, so I pass `null`, since no component is used. The slot count of 3 and the null includes stay the same.

The base class probably becomes a ViewDataBinding subclass. It then needs the abstract `setVariable` and `onFieldChange`. This layout has no variables or observable fields, so both return false. The sibling bindings need the same edit. NoMatchBinding also moves to `ViewDataBinding.IncludedLayouts`, where `setIncludes` takes the layout-name array second. A test should check that each mapped view lands in the expected slot and that `hasPendingBindings` is false after `executeBindings`.